The multiplayer screen's setup code still puts an explicit cast in front of every findViewById call. There are dozens of these, covering TextViews, ImageViews, ImageButtons, layouts, the chat RecyclerView, the Switch, and the letter and keyboard views fetched in loops. Since findViewById became generic these casts add nothing. The IDE flags each one as redundant, and they make the long initialisation blocks harder to read. Please tidy this activity so that view lookups rely on type inference, in step with the same cleanup in the other activities and adapters. Behaviour must stay exactly the same.

Right now the activity's setup pulls each widget with a pattern like hintTxt = (TextView) findViewById(R.id.multi_ipucuTxt). The same pattern repeats for buyukProfilImageBg as a ConstraintLayout, aSwitch as a Switch, sikayetEtBtn, the profile images, the name labels, the man and star images, the two keyboard LinearLayouts, sureTxt, chatList, gonderTxt, chatField, backBtn and chatBg. There is also a later section with three loops. One collects txtAz and imageAZ from the ids1 and ids arrays, one collects the letter ImageButtons from ids2, and one collects the letter TextViews from ids3. Each lookup there is cast too.

These casts are leftovers from when findViewById returned a plain View. With the generic form, <T extends View> T findViewById(int), the compiler infers T from the assignment target, whether that is a field or a local like TextView t. So every cast here is redundant. The need is readability and clearing lint warnings, not a fix for a bug.

My approach is to delete each cast and keep the assignment target as it is. I won't change field declarations or add helpers such as a generic bind method, because that would add structure for no gain. I also won't convert to view binding. That would mean layout and build changes and a much larger edit than a tidy-up justifies. Removing only the cast keeps the change mechanical and easy to review.

Inference has edge cases to check. It only works when there is a typed target. Here every call feeds an assignment to a typed field or local, so T resolves in all of them. If any call had been used inline, for example chained straight into a method call, dropping the cast could change what resolves or fail to compile, and I'd leave that one alone. None of the calls in this activity are like that. A second concern is that a cast used to document the expected type at the call site. After removal, the field's declared type carries that information instead. If a layout's actual widget type doesn't match, the failure is still a ClassCastException at runtime. Its message may point at a slightly different place, but behaviour is otherwise unchanged. The cast on getSystemService(VIBRATOR_SERVICE) is a different case. That method returns Object and is not generic, so its cast stays.

The same cleanup belongs in the sibling classes so the codebase is consistent. MultiKazandiActivity has its extraBonusImage, info views, labels and buttons. RoomListAdapter has its RoomViewHolder, where itemView.findViewById is equally generic. Other activities in the project probably have the same pattern, and those still need a look.

No new behaviour comes from this, so the main check is that the project compiles without these casts, with all the inferred types resolving. A smoke test should then show the multiplayer screen inflating. It should exercise the chat field focus listener, the keyboard letter buttons with their tags and click handling, and the profile image and name click listeners. An instrumented test could launch the activity and assert that the key views are non-null and of the expected classes. That would pin down the lookups without depending on casts.